In the credit-card step configuration screen, the method that routes a failure message to the right error view keeps its target view in a variable named for the card-number error. That name is misleading, because the variable can hold the security-code, routing-number, or expiration-date error view. Rename it to reflect what it actually holds, without changing behaviour.

Right now the method starts by looking up the security-number error TextView into a local called ccNumberError. If failureField is set, a switch on it reassigns the local to the routing-number error view for NUMBER and to the expiration-date error view for DATE. Other values fall to the default branch, and the local is left unchanged. After that, when description and the view are both non-null, it calls setError on that view. The name suggests it always points to the card-number error, and the default even points at the security code view. That is exactly the confusion that leads someone to wire the wrong view later.

I'll rename the local to errorText. That is a neutral name for "the view the error goes to" and matches its role across every branch. The view IDs, the switch cases, the null checks and the setError call all stay as they are. The variable is local, so nothing else in the project needs to change. A test, if written, should confirm the routing is unchanged. NUMBER and DATE should hit their respective views, a null or unlisted field should hit the security-code view, and a null description should set nothing.